The download service class is hard to read. Its parameters and fields have meaningless names. `start` takes `c` and builds `i`. `onDownloadEvent` takes `str` and `obj`. `showProgressNotification` takes `i`, `i2` and `i3`, so nobody can tell which count is which when building the notification text or choosing whether it stays ongoing. The field for the download source is named `progressSource`, which describes it wrongly. There are also redundant casts. I want the class cleaned up so the names say what each value means. Behaviour must stay exactly the same: notification content, ongoing and auto-cancel logic, timer scheduling and the source returned to the base class.

This service extends DefaultDownloadService. It posts a progress notification built from a DownloadSummary and runs a 15-minute RxJava interval that calls onTimerTick. It also hands an OkHttpDownloadSource to the base class through the overridden d() method. The logic is fine, but almost every local name hides its purpose. That makes the notification code in particular risky to touch, because three anonymous ints go into one concatenated string and one condition.

The key rename is in showProgressNotification. onDownloadEvent calls it with runningCount + waitingCount, then finishedCount, then totalCount. So the first parameter is the number of downloads still active, and the second and third are finished and total. I'll name them activeCount, finishedCount and totalCount. The `i > 0` check that picks ongoing versus auto-cancel then reads as "while anything is still active", which is what it means. The order of the parameters stays the same, so the call site in onDownloadEvent needs no change beyond its own renames. Since the method is public, any outside callers probably pass positional arguments too. Those keep working, but they are worth a look to confirm they pass values in this order.

The field progressSource is only returned from d(), the hook that supplies the download source. It doesn't track progress, so downloadSource is more honest. It is private, so renaming it touches only the declaration and d(). In start, c and i become context and intent. The extra put on the intent and the check that starts the service only below Android O stay as they are. In onDownloadEvent, str and obj become name and value, which matches the event-name/payload shape. The cast of value to DownloadSummary stays.

Two casts add nothing. The `(CharSequence)` on appName is redundant because String is already a CharSequence. The explicit `(Consumer<Long>)` on the doOnNext lambda is also unnecessary, since the lambda's type is inferred from Observable<Long>. Dropping that cast leaves the Consumer import unused, so it goes too. I considered pulling the lambda out into a method reference, but I'll keep the lambda body calling onTimerTick so the cleanup stays small and the interval, subscribeOn(Schedulers.io()) and subscribe chain are plainly unchanged. The decoded string constants I leave completely alone. Their contents are not something I interpret here, and renaming them is out of scope.

Edge cases are limited, because nothing about control flow moves. The concatenation order of the content text must stay prefix, active, separator, finished, separator, total, suffix. Swapping two of the renamed ints by mistake would compile silently, so I'll check that the order is preserved. The timerDisposable null guard in onStartCommand keeps the interval from being created twice, and that guard stays in place.

A test can pin the behaviour down. Call showProgressNotification with distinct values, such as active 2, finished 3, total 5. Then assert that the posted notification's text contains them in that order, and that it is ongoing and not auto-cancel. A second call with active 0 should give a non-ongoing, auto-cancel notification. A small test that d() returns a non-null OkHttpDownloadSource, the same instance on repeated calls, guards the field rename.